In the editor object parser, the block that reads frame, tint, drawing, ink and puzzle settings out of the JSON stores them in locals whose names have nothing to do with their keys: `frameSty` holds the frame tint colour, `doubles` holds the ink raster width, `dragon` and `longBow` hold ink colours, and `kineticCamera` holds the puzzle kind. Reviewers can't check the long constructor call against the JSON keys without tracing each variable back. Rename these locals to match their JSON keys so the parser is easy to audit. Parsing behaviour must stay exactly the same.

Right now the parser reads a long run of optional JSON fields into locals and then passes them by position into a large constructor call. For the other fields the names line up with the keys, like `eraseMaskRefCrop`, `gradient`, `frameCrop`, `framePadding` and `puzzlePadding`. From the frame preview URI onward most of the names stop making sense. `frameUri` is a plain shortening. `frameSty` holds `frameTintColor`. `tintEn`, `tintCol` and `tintAl` are abbreviations. `stokes` is a misspelling of strokes. `wrapStr` holds `inkStrokes`. `doubles` is an int for `inkRasterWidth`. `dragon` and `longBow` are the two ink colours. Most of the puzzle fields carry a `kinetic` prefix, and `kineticCamera` holds `puzzleKind`. Why these names were picked is unclear, but they actively mislead.

This matters because the constructor is positional. Several neighbouring arguments share a type: `inkPickedColor` and `inkColor` are both longs, and `puzzleKind`, `puzzleTheme` and `puzzlePieceCount` are all ints. A swap between them would compile without complaint. With meaningless names, a reader can't see at the call site whether the order matches the parameters.

My fix is to rename each local to exactly its JSON key string. So `frameSty` becomes `frameTintColor`, `doubles` becomes `inkRasterWidth`, `kineticBgCorner` becomes `puzzleBgCorner`, and so on for the rest of the run. I then update the argument list to use the new names in the same positions. I considered extracting a small helper per feature group, such as ink or puzzle, but that changes structure and risks changing defaults. A pure rename keeps the default values and clamping visibly untouched. Those are the 0.5 tint alpha clamped to 0..1, the 4.0 puzzle padding, and the layout padding that falls back to `puzzlePadding`. Matching names to keys also matches the convention the earlier fields already follow.

I need to check for collisions. None of the new names may already be a local or parameter in the method, or the rename would shadow it or fail to compile. `puzzlePadding` already exists and keeps its name. Among the new names, `framePreviewUri` is the one most likely to clash, so I should search the whole method for each new name before renaming. The `getClass()` null checks on the two strings stay as they are, just pointing at the renamed variables. The lambda passed to `parseObjectList` uses its own parameter `stroke`, which doesn't conflict with `drawingStrokes`. The `lineOfs`, `lineOffsets` and `puzzlePieces` locals further down are outside this change.

Nothing else needs to change. These are method-local names, so no callers, serialization keys or other files are affected. The argument order in the constructor call must stay identical. I'll compare position by position so that I only rename and never reorder.

A test should pin down that behaviour is unchanged. One case parses a JSON object with distinct values for every field, in particular different values for `inkPickedColor` versus `inkColor` and for the three puzzle ints. It then asserts that each value lands in the matching property of the resulting object. A second case uses an empty object and checks the defaults. `tintAlpha` should be 0.5 and both puzzle paddings 4. It's also worth testing a `tintAlpha` above 1 to confirm clamping, and `{"puzzlePadding": 6}` to confirm that both paddings become 6.